Right now, once a user has denied a runtime permission and Android says a rationale should be shown, the permission check still reports the permission as confirmed. The permission screen then closes with "true" and never asks again. A denied permission should count as not confirmed, so the user is prompted again.

In IsConfirmPermission, when the first denied runtime permission is looked at, result becomes false only if ActivityCompat.shouldShowRequestPermissionRationale returns false for it. After an ordinary denial the platform usually returns true, so the check reports true even though the permission is still denied. CheckPermission in AppPermission relies on IsConfirmPermission(this, false) to decide whether to request runtime permissions. Because of that, it skips the request and finishes with "true". The comment there even warns about this. The rationale flag tells us whether to explain the permission, not whether the permission was granted, so it shouldn't affect the result. I'll set result to false for any denied runtime permission and drop the ActivityCompat import. The stale comment in CheckPermission goes too.

The test should deny VIBRATE and make the shadow package manager report that a rationale should be shown. It then asserts that Util.IsConfirmPermission() is false. The requested-permission flow and the callback order stay as they are.